The library screen's loaded state uses confusing names. `libraryBooks` actually holds the books the user is reading, and `lastReadBook` is the bookmarked book read most recently. These should be renamed to reflect their roles in the reading UI, so readers of the code aren't misled.

Right now, when either the bookmarked list (tuple.a) or tuple.b is non-empty, the view model builds Loaded from the combined tuple. It passes tuple.b as `libraryBooks` and picks `lastReadBook` as the bookmarked book with the greatest lastReadTime. That pick is null when nothing is bookmarked, because maxByOrNull returns null on an empty list. The logic is fine, but the names don't say what the UI does with these values. tuple.b is the set of books in progress, and the max-lastReadTime bookmark is the one to surface as "currently reading".

I'll rename the Loaded fields to `readingBooks` and `currentReadingBook` and keep the selection logic and the comment's meaning the same. I'm renaming rather than adding new fields next to the old ones, so there's no duplicated state. The Loaded declaration and every consumer that reads the old names, probably the composables and any tests, have to be updated too. A test should confirm that `currentReadingBook` is still the latest-read bookmark and is null when there are no bookmarks.